The parameter names in TradeInfo are inconsistent and misleading. Some use Hungarian-style prefixes such as iType, sStartCost and ivolume. Others reuse the field prefix, as in mDigits and mBalance, or are bare letters like i. This makes the setters and the constructor hard to read. Plain, descriptive parameter names are wanted, with no change in behavior.

Right now the parameters of TradeInfo carry a mix of conventions. setDigits takes a parameter named mDigits, which shadows the field, so the body has to write this.mDigits = mDigits. setBalance takes mBalance even though the field is mfBalance. setInstrumentId takes a bare i. The constructor takes iType, iInstrumentId, sStartCost and ivolume. The "s" prefix on a double and the lowercase "ivolume" carry no meaning and only confuse. The m prefix belongs to fields, so parameters should read as plain nouns: digits, balance, instrumentId, type, startCost, volume.

This is a pure rename of parameters. Fields, method signatures by type, and order all stay the same, and calculateProfit still runs in setDigits. Callers bind by position, so nothing else needs editing. After the rename no parameter shares a field's name, so no assignment loses its target. I'm leaving the field names such as StartDate and mfStartCost alone, to keep this change narrow. A test only needs to confirm that the constructor and setters still store their values, and that setDigits still triggers a profit recalculation.